Several locals and parameters in LauncherPreferences have names that do not match what they hold. In the device whitelist builder, `technology` holds Build.MODEL, `country` holds Build.MANUFACTURER, and the result list is called `lt`. The notification ticker text is called `uText`, and the boolean that picks the wallpaper type is just `flag`. The javadoc has to explain that "technology holds the model", which shows the names are misleading. I want these names to say what the values are, so the code reads without such notes. Behaviour must not change at all.

Right now getDeviceSpecificWhiteList reads Build.MODEL into a local called `technology` and Build.MANUFACTURER into one called `country`, then collects package names into `lt`. The names have nothing to do with the values. The method's javadoc even has to spell out the mapping so readers are not misled. The Context parameter is named `c`, while the other methods in this class use `context`. In the two lock-screen notification branches, the string passed as the second argument to the Notification constructor is named `uText`, an unclear name for what is in fact the ticker text. applyWallpaperTypeFlag takes a boolean `flag`, and its javadoc says true selects the second entry of the wallpaper type values and false the first.

The fix is a pure rename. I'm changing `technology` to `model`, `country` to `manufacturer`, `lt` to `entries`, `c` to `context`, `uText` to `tickerText`, and `flag` to `fixed`. Every expression keeps the same operands in the same order. That includes the equalsIgnoreCase comparisons, the add calls, the null return when the list is empty, and the Notification constructor arguments. The method signatures keep their types and positions, so no caller needs to change. The only public signature touched is applyWallpaperTypeFlag, and Java binds arguments by position, so renaming its parameter cannot break anything.

For the boolean I considered restructuring it, for example into an enum or into two methods. That would change the public API and spread to callers, which is more than I want to take on. I chose `fixed` because true selects the second entry of the wallpaper type values. I'm inferring that this is the fixed-wallpaper option. I should still check the wallpaper_type_value array to confirm the order before I settle on the name. I also thought about extracting the shared notification-building code in the two branches into a helper. That is a separate cleanup, so I'll keep this change to naming only.

The comments have to follow the new names. I'm rewriting the javadoc to say the entries come from Build.MODEL and Build.MANUFACTURER and dropping the technology/country explanation. The zte-c n600 branch has a comment that refers to "lt". It explains that this branch adds to taskManagerWhiteList directly, and that those additions survive even when the list is empty and null is returned. That comment now needs to say "entries". I'm leaving that odd behaviour alone. It is existing logic, and the comment already documents its dependence on refreshTaskManagerWhiteList clearing the set first. The Chinese section comments describe manufacturer and model whitelists, so they still fit.

On edge cases: `entries` is reassigned to null at the end, so it must stay a non-final local, which it is. `model` and `manufacturer` don't shadow any fields I know of in this method, but I should check the class for statics with those names. A shadowed static would compile silently and change behaviour. The same goes for `context` inside the renamed method, and for `fixed`.

Testing mostly rests on compilation, because nothing observable changes. A useful check still pins down getDeviceSpecificWhiteList. On a device whose manufacturer and model match no branch, it should return null. On a matching manufacturer, such as HTC, it should return that manufacturer's packages. For the wallpaper method, true should apply the second configured type and false the first.